Upload callbacks go by different method names in different places, so the presenter, fragments, receivers and the upload manager no longer agree with the single upload listener contract. Progress events must reach screens under one consistent set of names, and the project needs to build again.

The presenter overrides onUploadProgress and onUploadChunkProgress. Each one posts a runnable to its handler. The runnable returns early unless BoxApplication says the activity is the current context. Otherwise it casts model to ActivityResultListener and forwards the same call. The chunk variant scales progress by 100 before passing it on. The listener contract now names these methods onProgress and showProgress. UploadManager, UploadReceiver, BaseFragment and OcrLinkReceiver are moving to those names too, so the old overrides no longer match anything.

I will rename both overrides and the forwarded calls, and change nothing else. The handler post, the context guard and the progress * 100 scaling stay exactly as they are, so screens see the same values. I am not adding adapter methods under the old names. Two vocabularies would keep the drift alive. Other implementers of the listener in the project probably still need a look. A test should check that a showProgress event arriving for the current activity reaches the model with the progress multiplied by 100. It should also check that nothing is delivered when the activity is not current.